The banner pager adapter refers to resources through an AppResources holder and calls an unclear Picasso method `a()` for the default banner image. It should use the app's normal R resource references and Picasso's real placeholder call, so it builds and shows the default banner while loading.

Right now SimpleAdapter inflates `banner_image` and sets the `banner_default` drawable through `com.quanonix.ticket.common.AppResources`. It then passes that same drawable to Picasso through a call named `a()`. That name is unclear, and it is probably not part of Picasso's public RequestCreator API. What the code intends is plain from the comment and from the order of calls: show the default banner while the remote image loads. So the correct call is `placeholder(...)`. I switch the import to `com.quanonix.ticket.R` and use `R.layout.banner_image` and `R.drawable.banner_default`. The same move applies in BannerView, which should take its layout, ids, colors and dimen from R. BannerListAdapter needs the same `a()` to `placeholder()` fix with its `R.mipmap.banner_default`.

The rest of SimpleAdapter's logic stays as it is. The view is still inflated without a root. `setImageResource` still runs first so a reused view doesn't flash its old image. The click listener still reports `position`. Whether any other code still refers to AppResources needs a look before that class can go. A test should check that instantiating an item inflates `banner_image` and shows `banner_default` before Picasso delivers the real image.